The track-info callbacks around the audio player call the activity through opaque numbered static helpers and use bare dialog ids 3 and 2. It is hard to tell what each call does, and it is easy to break. Make them read plainly with the same behaviour.

Right now TrackInfoCallback.onTrackInfo removes dialog 3 and calls access$5300 to null trackDownloader. It fills the info fields from the item and trackInfo, calls access$5100 to scroll the reused dialog's scrollview to the top, and sets showingTrackInfo. It then calls access$5500 to null trackInfoItem and shows dialog 2. The activity already has DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, but they are private, so the helper classes fall back on raw numbers with comments. I'm making those constants package-visible and turning the static helpers into named instance methods: clearTrackDownloader, scrollTrackInfoToTop and clearTrackInfoItem. That is better than adding more comments next to the numbers.

The call order has to stay the same here. TrackInfoReadyRunnable runs the same steps but clears trackInfoItem before filling the fields. TrackInfoErrorRunnable, TrackDownloadCallback and access$3300 (which becomes onTrackDownloaded) get the same cleanup. A test should check that dialog 3 closes, dialog 2 opens, and both references end up null.